Several lazily created objects in the data layer can be built more than once when different threads ask for them at the same time. This affects the service singleton itself and the activity, report, run-calories, GPS cache, GPS detail and run-state database managers. Two callers can end up holding different instances, or the service can be created twice along with its database session. The threads may also see an object that is not fully set up. Each accessor should always hand back one shared, fully built instance, however many threads call it concurrently.

Every lazy accessor in this class follows the same pattern. `getInstance`, `getActivityDbManager`, `getReportDbManager`, `getRunCaloriesDbManager`, `getGpsCacheDbManager`, `getGpsDetailDbManager` and `getRunStateDbManager` check the field for null, take a lock, and then assign a new object without checking again. If two threads both see null, one blocks on the lock while the other builds the object. When the first releases the lock, the second builds another one and overwrites the field. The first caller keeps a manager that nobody else shares.

For `getInstance` this means a second `DataService`, with its own `daoMaster` and `daoSession`, which probably opens the database a second time. The fields are also plain, not volatile. So even with a correct lock, a thread taking the unsynchronized fast path may see a non-null reference before the constructor's writes are visible to it.

The fix I want is the classic double-checked form. I will repeat the null check inside each synchronized block and mark `instance` and the six manager fields `volatile`. That way the publication on the fast path is ordered after construction.

I'm not synchronizing whole methods, because these getters sit on hot paths, such as GPS tracking, and every call would pay for the lock. The holder-class idiom would fit the static singleton but not the instance fields, which depend on `daoSession` being ready. Building the managers eagerly in the constructor would change startup cost and the order of initialization. I would rather not touch that here.

I'm keeping the existing lock objects as they are. Most getters lock on the manager's class literal, while `getRunCaloriesDbManager` shares `DataService.class` with `getInstance`. That mix is odd, but no getter nests one lock inside another, so it only costs a little contention. Changing it isn't needed for correctness.

One point about the run-calories getter: it returns `RunCaloriesStore` while the field is typed as `RunCaloriesDbManager`. Reading the volatile field once and returning it is fine. The other fields here are not made volatile: `commonMessageDbManager`, `challengeDAOManager`, `userGrowthDbManage` and the member managers. Their getters still need a look to see whether they use the same racy pattern.

This change does nothing about `daoSession` being null when a getter runs before the database is initialized. It also does not protect against a manager being reset elsewhere in the class, if that happens. Both of those are separate questions.

A test should start many threads behind a latch, all calling `DataService.getInstance()` at once, and assert that every caller gets the identical reference. It should do the same for each of the six manager getters. Where possible, it should count constructor invocations so that exactly one object is built.